The authentication screens (and the login NavHost) want the window's size classes as the compact/medium/expanded index pair they lay out by. Today UiHelpers.windowSizeClass hands back the raw WindowSizeClass, so each caller converts it on its own. The helper should return the converted pair.

Right now UiHelpers.windowSizeClass(activity) just returns rememberWindowSizeClass(activity), a WindowSizeClass. The login content converted that itself into an A0.b_2 of width and height indices, using sizeClassIndex helpers defined next to it. The login code now delegates to app.login2.AuthenticationContent and LoginNavHost takes a size: A0.b_2, so that conversion's home moves. The shared helper is the natural place for it. I'll have windowSizeClass return A0.b_2, built inside remember(size) so a new object appears only when the size class changes. Two private sizeClassIndex overloads map Compact to 0, Medium to 1 and anything else to 2. Expanded and any future class thus count as expanded.

Every caller of windowSizeClass that expects a WindowSizeClass needs a look, since the return type changes. A test should check that each width and height class gives the index the mapping above says. It should also check that the same object comes back across recompositions while the class stays the same.